Items that fall to the ground during a run do not come to rest where they should. Instead of sitting on top of the terrain, a dropped item ends up partly sunk into it, which looks wrong and can make it hard to see or reach. A falling item should stop with its lowest point just above the ground surface: resting on the ground, not inside it.

An ElementHeroItem advances on each update(), falls under gravity and stops when it meets the level's ground. Where it stops is the problem. The item has a radius of 30, but it comes to rest with part of its body below the surface. My guess is that landing is judged from the item's centre, or that the last fall step carries it past the surface without being clamped back. That needs a look in ElementHeroItem's update before I change anything. The fix belongs in that landing logic: the item's bottom edge, centre y plus 30, should meet the surface returned by gameLevel, with no further fall once it lands.

The test should fix the resting position itself, not just check that the item stops. I run a game for 30 frames so a level exists. Then I drop an item 300 px ahead of the hero and 200 px above checkGround at that x, clear its direction, and call update() 100 times so it settles. Its x and y have no getters, so I read them with ReflectionHelpers. The test asserts that hitTestGround is false at y+30 and true at y+35. That leaves a few pixels of tolerance for the step size, but an item that sinks fails the first check and one left floating fails the second. Slopes could make this fragile, so I test only at the resting x.